The upload servlet opens the stream of the uploaded part and never closes it, even after a successful copy or when the copy fails. Repeated uploads can leak file handles or temp resources. The stream should always be released once the file is written to disk.

Right now doPost calls filePart.getInputStream() first and holds it in fileContent. It then builds the target path under "E://image", makes the directories, and passes the stream to Files.copy. Nothing ever closes that stream. If Files.copy throws, for example because the target already exists or the disk write fails, the exception propagates and the stream is left open. On the success path it also just goes out of scope. With a multipart Part that may be backed by a temp file, that probably means a handle stays held until garbage collection.

I'll open the stream later, just before the copy, in a try-with-resources block so it closes on both normal and exceptional exit. I prefer this to a manual finally because it is shorter and keeps suppressed exceptions. The response write and path logic stay as they are. A test should check that the stream's close() is called after a successful copy and also when Files.copy throws.